The search tools tests assume that tapping a destination goes straight to the guests picker, because the dates step was not in the build. Now that the new search asks for dates between destination and guests, these tests no longer reach "Apply". They need to choose a stay first, so the flow they drive matches what a user actually sees.

Today the shared helper in SearchToolsJobTest types a query, taps the pick, and then waits for "Apply". The Matterhorn test does the same after tapping "Matterhorn". Its comment says the dates are not in this build and go on unchanged. With the calendar step now placed after the destination, "Apply" never appears until a stay is chosen, so both paths would hang in waitFor. I will add a call to the driver's pickStay right after the destination tap in both places and reword the comment to say the dates come before the guests picker.

I am calling pickStay with no argument. That assumes a default arrival, and I still need to check that the driver provides one. The calendar's own test passes an explicit arrival and verifies the arrival and duration that end up in the search arguments, so here I only need to get past the dates step, not check them. Each test should still end on the results screen as before.